ReplacementNotificationView gets its coroutine scope through a project-specific scope-provider interface. It should instead be a standard kotlinx CoroutineScope, so the usual coroutine builders and cancel work on it directly, without any custom wrapper in between.

Right now the view is a CoordinatorLayout that also implements SwipeDismissBehavior.OnDismissListener, and it gets its scope by delegating the unnamed CoroutineScopeProvider interface to MainScope(). The file already imports kotlinx's cancel and delay, so it works with coroutine APIs anyway. Going through the custom provider adds a layer whose contract is unclear to me. I could keep the provider and adapt its calls, but delegating CoroutineScope itself to MainScope() is simpler. MainScope() already returns a CoroutineScope, so the delegation fits without any glue, and calls like launch and cancel resolve as extensions on the view.

To make the switch, I replace the import and the supertype. Then I need to check that no call site in the class uses a member that only exists on CoroutineScopeProvider, and whether other classes cast to it or use it, since the interface may become unused. A test should confirm that the scope is cancelled when the view detaches and that delayed dismiss logic still runs on the main dispatcher.